Several activities pass binding variables to DataBindingConfig as raw integers such as 103 and 57, which silently point at the wrong layout variable whenever the generated binding ids shift. Every activity should bind its view model, listener and adapters by symbolic name, so layouts keep getting the right objects.

Right now ExtractActivity builds its DataBindingConfig with the literal 103 for the view model and 57 for itself as the listener. Those numbers only mean something because of the current order of variables in the generated BR class. If someone adds or renames a variable in any layout, the ids can shift. The layout would then receive the wrong object or nothing at all, and there would be no compile error. Other activities already mix the two styles, like BR.listener next to a bare 103, so the fix is to use BR.vm and BR.listener here and import com.syvonia.android.BR. I'm not adding local constants or a comment like "103 is the view model id", because that would keep the fragile number.

The same cleanup runs across the other activities. That covers 1 becoming BR.adapter, 40 becoming BR.gridAdapter and 54 becoming BR.itemDecoration. Each replacement compiles as long as any layout in the module declares that variable name, so I still need to check that activity_extract declares vm and listener. A good check is to open the extract screen and confirm its view-model-driven state and the click handlers that go through the listener still work.